The goods list crashes when an item has a picture list that exists but is empty, because the adapter still tries to read the first picture. Such items should show the same empty image as items with no picture list, and the list should keep scrolling.

In GoodListAdapter, the view-binding code starts picUrl as an empty string and replaces it with item.getPicUrls().get(0) whenever getPicUrls() is not null. An empty list passes that null check, and get(0) on an empty list throws an index-out-of-bounds exception, probably from the server sending an empty array for goods without pictures. The fix is to also require the list to be non-empty before reading index 0. Then an empty list falls through to the existing empty picUrl, and ImageLoaderUtil.loadImageNoCircle gets the same input it already gets for a null list. I am keeping that path rather than adding a separate placeholder branch. I will also update the comment so it says "no picture" instead of "no picture list".

A test should bind items with a null list, an empty list, and a list of one or more URLs. It should check that there is no exception, that the empty cases load an empty URL, and that the other cases load only the first URL. I am not guarding against a list whose first element is null. Other adapters that read getPicUrls().get(0) probably need the same check and are worth a look.